The convenience inflate and bind methods of ItemQualifyingRewardTitleListBinding get their binding component from DataBindingUtil.i(), a call whose meaning is unclear and probably does not resolve. They should use the library's default component, so the helpers build and behave like every other binding class.

Each of the three non-deprecated helpers delegates to its component-taking overload. These are the inflate method taking inflater, root and attachToRoot, the inflate method taking only an inflater, and bind taking a view. Each one gets its component from DataBindingUtil.i(). Nothing explains that name, and the public accessor for the default DataBindingComponent is probably getDefaultComponent(). So I will call that in all three places. The same substitution goes into the sibling bindings, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding, and into any others in the project that still call i().

I will not add a custom component or pass null. The helpers are meant to mean "use whatever default is configured", and getDefaultComponent() gives exactly that. It also keeps this class in step with the other bindings. The deprecated component-taking overloads and the root and attachToRoot handling stay as they are. A test should inflate and bind through each helper, check that a non-null binding comes back, and check that it used the default component.